The education-loan specifics have no end-to-end check. Today the tests only cover the institution page: a state is refused until a country is chosen, and the country is searched on the server. Nothing shows that a customer who fills every education page gets their answers stored on the server. Nothing shows that those answers come back when the loan is opened on a device with no local copy. I want a test that walks the whole education wizard, confirms the saved education and collateral records on the server, then reopens the loan from the server alone and finds the earlier answers on the pages.

The test class's setup starts the shared test backend and puts the integer 3 under "uniqueid". It opens `EducationTabActivity` with "Country", "Course" and "uniqueid" extras, as the dashboard does. It then calls `onNextClicked` with a fresh `EducationDetailsFragment2`, so every test begins on the institution page. That suits the two institution tests, but a full-wizard test has to begin on the course page. So setup should only open the screen, and the two existing tests should advance to the institution page themselves with `onNextClicked` and an idle looper. Their assertions stay the same.

For the save to reach the server, the screen needs more than the unique id. I seed an application with qec_id "3" through `MoreBackend.storeApplication`. I also set the user id, the requested loan amount and the total course years in preferences, and clear `LoanSpecific_Id` so this is a first save. The local `LoanApplication` with id 3 may be left from another test, so I delete it from `DataStore` before opening; otherwise the screen could read it. Opening goes into a small helper that builds the activity with the dashboard's extras and idles the main looper. That lets the test open the screen a second time as a fresh launch.

To drive the wizard I look fragments up by class in the support fragment manager and take their views. I rely on no pager index, because that couples the test to page order and offscreen limits. A `fill` helper sets an `EditText`. A `next` helper idles the looper, clicks that page's `nextBT` and idles again. The pages in order are: course details (pursued course, the two exam spinners and their marks), institution (country, state, university, institution), proof of admission (yes, reference number, date), the expense step, the fee page (first-year tuition 150000) and the collateral page. On the collateral page I pick a property type, idle the looper because the choice probably changes which fields show, and then enter the land value of 50.

Saving is asynchronous, so I wait through `MoreBackend.waitFor` for the "Data Saved Successfully" toast rather than asserting at once. Then I read what the backend received for the user asha@example.com. The first `education_loan` record must carry `tution_expense_first` as "150000", and the first `security_loan` record must have `land` "50". These pin both halves of the save: the education specifics and the collateral.

The second half stands in for another device. I put the returned record's `id` into `LoanSpecific_Id`, delete the local `LoanApplication` 3 again, and reopen the screen. The course page must fill from the server, so I wait until the eligible-exam marks read "88" instead of checking right away. I then move to the institution page and assert that the institution field reads "RVCE". That shows the loaded record reaches later pages, not just the first one. While I work out why the page stays put or moves, I may print the local record, the latest toast and the pager's current item along the way.

What the test must pin down: both server records get the entered values; a reopen with no local data restores fields from the server by the specifics id; and the restored data survives a page change. The refusal and country-search tests must still pass from their new starting point.